The entry points for opening a person's detail screen carry names like startActivity and startWithUser, and a plain start that opens a contact from a mail address. They don't say which kind of input each expects. Callers should get names that state their source, and every call site should follow.

The group member screen opens a member's profile in two places: the member list click handler and the content_layout click inside the item view. Both call PersonDetailActivity.startActivity with the name, the uid as a string, an empty string, FriendSource.SOURCE_TRIB and, in the second place, the group name. In this family of calls the name start currently belongs to the overload taking an email address and display name, which the mail detail screen uses. Per-field launching is the common case, so it should carry the short name.

The mail-address variant has to move off start first, to startFromMail. The user-object variant becomes startFromFriend, and startActivity is renamed to start. The arguments stay the same. Order matters here: if start were still the mail overload, these calls could bind to the wrong method or fail to compile. No uses of startActivity should remain.